The custom field dialog's field-name and field-type section does not build. It calls composable lambdas by passing a composer and a flags argument by hand, and it hands the form states to callback helpers whose types do not match. The goal is for this content to compile under the normal Compose compiler. It should behave exactly as intended: the name field shows an error only while a hint is present, and the type dropdown opens and closes. This blocks building the app.

Right now `CustomFieldTypeContent` invokes `ErrorTextContent(value2, 5)` with `currentComposer, 0`. It invokes `FieldTypeDropdownContent(expandedState, typeState)` with `this, currentComposer, 0`. Source Compose code cannot call composables like that, because the compiler plugin adds those parameters itself. I'll turn these into ordinary composable calls: invoke the error lambda with no arguments, and run the dropdown content's `Content()` inside `with(...)` so the `FieldTypeDropdownContent` instance is the receiver. Sibling files have the same problem, for example `ManageFieldsDialog` and `FieldItem`, so this is part of a wider cleanup.

The callbacks also need fixing. `FormFieldHandler` probably takes `MutableState<Any?>` handles, so I'll cast `nameState` and `hintState` to that type. The current `StateLambdaFactory(expandedState, 11)` should probably become a handler that accepts `expandedState` the same way. I still need to check that the kind codes 3 and 11 select the right behaviour in those classes: 3 for writing the name and clearing the hint, 11 for setting the expanded flag. The unchecked casts only hold if each handler writes values of the state's real type.

I'll keep the `remember` keys as they are, so each handler survives recomposition. A test should pin down three things: typing a name updates `nameState`, the error text and `isError` appear only while `hintState` holds a message, and tapping the anchor toggles `expandedState`.